The live station board looks up the wrong station whenever the picked name contains a dash of its own. Choosing "Vasco-da-Gama - VSG" sends a garbled code to the live-station service, so the board is wrong or fails. The code should always be the text after the last dash. It should be "NDLS" for "New Delhi - NDLS" and "VSG" for "Vasco-da-Gama - VSG". This screen also relies on toolbar, colour and request calls with unclear names. It should use the standard support-library and Volley APIs instead, so it reads clearly and can run under the Robolectric screen tests.

Right now requestSchedule builds the station parameter by taking everything from two characters past the first "-" to the end, then trimming. That works for "New Delhi - NDLS", where the first dash is the separator, but it breaks on any name with an internal dash. For "Vasco-da-Gama - VSG" the first dash sits inside the name, so the substring begins partway through the name and carries the real separator and code along with it. With no dash at all, indexOf returns -1, and the +2 makes the substring start at index 1, silently dropping the first character.

The code is always the last token, so I anchor on lastIndexOf("-") and take everything after it, then trim as before. That removes the assumption that a space follows the dash, because trim handles the space. It also fixes the no-dash case: lastIndexOf gives -1, the start becomes 0, and the whole trimmed string goes through unchanged rather than losing its first letter. A station code containing a dash would still break this, but codes like NDLS, VSG and AGC don't. The new comment says the other screens split this way, so I want the board to agree with them. I'll rewrite the comment to describe the new rule, since the old one documented the off-by-one behaviour.

The same screen uses calls whose names are unclear: getSupportActionBar().a(true), a second a(...) taking the title string, ColorCompat.getColor, and a TextRequest with RequestCallbacks success and failure listeners. I'm moving these to the standard APIs. They become setDisplayHomeAsUpEnabled, setTitle, ContextCompat.getColor, and Volley's StringRequest with Response.Listener's onResponse and Response.ErrorListener's onErrorResponse. The bodies of the callbacks stay as they are; only the types and method names change. StationStatus gets the same toolbar and colour treatment, and PnrStatus and PnrStatusResult the same toolbar treatment, so the whole flow compiles against one API set. Other files that use these helpers probably need the same pass too, and I should check.

A Robolectric test should drive the real flow. It picks a suggestion from the station picker, submits, follows the intent into StationStatusResult, and waits for the list adapter. For AGC it should check the train count, the title prefix, and the first row's fields. The key case is VSG: the title should start with "Vasco-da-Gama (VSG): 0 trains", the list should be empty, and no alert dialog should appear. That proves the right code reached the server, not the error path. Tapping a row should open that train's TimeTable.